Inside the web view that opens from the customer-service list, a page can ask the user to log in through a link to Login.html with type=userAppLogin and a url parameter naming the page to open next. After the user logs in and returns, that named page should load with a fresh token. The test should cover this whole flow, not only the initial token.

Right now the test opens the install/repair page from ActivityCustomerServiceList through a `next(service)` helper. It checks only that the URL starts with the InstallRepair.html path plus `?token=` and that the activity is not finishing. Nothing covers what happens when the loaded page redirects to a login URL. That flow needs three things: the web view client intercepts the Login.html link, ActivityLogin is started, and once the user comes back the page named in the `url` parameter is loaded with a new token. A test for it needs to keep hold of the ActivityController, so I build ActivityWebView myself from `started(service)` after waiting with `until` for the next started activity, and I stop using `next`.

Next, I take the WebView's client through `shadowOf(...).getWebViewClient()`. I feed its `shouldOverrideUrlLoading` a Login.html URL whose `url` points at Schedule.html, followed by an extra `&n=1`. The test should pin down three things: ActivityLogin is the component started; after `pause().resume()` (standing in for the return from login) the URL eventually starts with Schedule.html plus `?token=`; and the web view stays open. The extra `&n=1` checks that the target is read correctly even when more query parameters follow it. Whether the production code already handles all of this still needs a look.